The valuta group classes all take the owning form in their constructors, but each one names that parameter differently: `form`, `parentForm`, `f`. Meanwhile, the comments and the `buildRef` code in the same classes talk about `formRoot`. A reader has to work out that these are all the same object. I want every one of these group classes to use one name for the owning form, matching what `buildRef` and the comments already say. Behaviour, child ordering, ids and defaults must stay exactly as they are.

Right now this group has two constructors. The one taking a single `label` calls the array-taking one with a null name array, then replaces `name` with a one-element array holding the label. The array-taking one calls `super(form, parent, name, sourceId)`, allocates `subNode` with 16 slots and fills it. Slots 0–11 are `Attr` children with ids 202 to 213, and slots 12–15 are the panel, two string fields and the bit button at 214, 217, 220 and 223. Every child receives the owning form as `form`. The doc comments, though, say each source id is an index `buildRef` uses into `formRoot.attr`. So the prose and the later method speak of `formRoot`, while the constructor calls the same thing `form`. The sibling classes do the same with `parentForm` and `f`.

The need is readability and consistency, not a bug. When I check that a child's id lines up with the slot `buildRef` wires in `formRoot.attr`, I want the constructor to use the very same word. Otherwise I keep asking myself whether two different forms are involved. I could just change the comments to say "form", but that would only fix this file. The other classes would still use three spellings, and the `buildRef` side apparently already uses `formRoot`. Renaming the parameter in every group class to `formRoot` makes the whole set line up with the name already used downstream.

The change is purely a parameter rename, so the arguments to `this(...)`, `super(...)` and every `Attr` and `Field__Standard*` constructor get the new identifier. Nothing else moves: the array size of 16, the ids, the types, the trailing defaults (0 for `bDobbel`, `DoFetch` and `ExcecuiteFetch`, 29 for `UsedField`) and the `'a'` arguments all stay as they are. The `Cache.mainFieldGroup` field references stay too.

There is a shadowing subtlety I need to check. If `Group` or one of its ancestors declares a field named `formRoot`, the parameter will now hide it inside the constructor. That is harmless only if the base constructor stores the form it was given unchanged, which is probably the case, but I should confirm it. The reverse risk matters more. If any superclass has a field called `form` and I miss one occurrence, the leftover `form` would still compile and quietly refer to the field, possibly before it is set. So I'll search each constructor for any remaining bare `form`, `parentForm` or `f`, and not rely on the compiler alone. The `name` parameter in the array constructor already shadows the `name` field. In the label constructor the parameter is `label`, so the assignment there still targets the field. Where a sibling class names that parameter `name`, it writes `this.name`, and that must stay.

The same treatment has to reach the other valuta group classes, and probably any further generated group classes that follow this pattern, so that the naming ends up uniform. Their own quirks, such as differing field references or a missing `'a'` argument, are out of scope and I leave them untouched.

For tests, the behaviour to pin down is that construction is unchanged. I'd build the group through both constructors and assert the following:
- `name` holds the single label in one case and the given array in the other.
- `subNode` has exactly 16 entries, in the same order with the same ids, 202 through 213 and then 214, 217, 220, 223.
- Every child refers to the same form object that was passed in.

A check that `buildRef` still resolves the expected `formRoot.attr` slots after construction would guard the id pairing the comments describe.